The property-definition reader writes the tokenizer type two ways: sometimes as java.io.StreamTokenizer, sometimes as plain StreamTokenizer. This makes the parsing code harder to read. I want one consistent, shorter spelling, with parsing behaving exactly as it does now.

In ReadPropDef and ReadValue, the parameter is declared as java.io.StreamTokenizer. The line-skipping loop also compares st.ttype against java.io.StreamTokenizer.TT_EOF. Yet the switch in the same method uses StreamTokenizer.TT_WORD, and the same loop tests StreamTokenizer.TT_EOL, both unqualified. The simple name therefore already resolves in this file, and the full qualification adds only noise. I'll drop it in those three places. I'm not adding an explicit import.

The one real risk is name resolution. If some other class named StreamTokenizer were visible in this package, the public signatures of ReadPropDef and ReadValue would change type and callers would break. I still need to confirm that the simple name resolves to java.io.StreamTokenizer. The unqualified constants suggest it does, probably through an existing import.

Apart from that, the parsing logic stays the same: the same token switch, and the same early return on TT_EOF while skipping to TT_EOL. A test should parse a sample definition line and check the resulting fields and values. It should also cover input that ends before an end-of-line token, so the early return still triggers.